The Guard class carries dead code that misleads readers. A local flag in the guard's tick logic is always true yet still gates the player-catch checks. The static route setup also builds the first path twice. This noise should go so that the detection and catch logic reads as what it actually does, with no change in behaviour.

In the static block that builds inspectionRoute, the first Path is created and then straight away replaced by an identical new Path(true, (short) 10, 0) before being added. The second construction has no effect, so dropping it leaves the route the same. In the tick method, playerFound is declared as true and never reassigned. It is then ANDed into two conditions: the rectangle-contains-player check and the distance <= THIEF_CATCH_DISTANCE check. Since it is always true, both conditions reduce to their other part. I'm deleting the variable instead of wiring it to some real detection state. Nothing sets it, and inventing a meaning for it would change behaviour.

Branch order stays the same: seekTarget first, then the rectangle catch, then cone detection. Cleanups of the same kind are probably going into other classes too (redundant locals and initialisers). No behaviour changes, so the existing tests should still pass. The behaviour worth pinning down is that a player inside the guard's rectangle, or within catch distance while detected, still triggers navigator.failure().